The names in DevicePinger do not say what they hold. `targetAddress` and `hasTarget()` actually record a device that answered a ping but was rejected. The fields `connection` and `socket` are in fact the OSC receiver and sender. In the settings screen, a check like "has target" picking the incompatible-console title is misleading. Rename these so each name states its meaning, with no change in behaviour.

The static field `targetAddress` in DevicePinger is documented as the address of a device that answered but was rejected. `hasTarget()` returns whether it is non-null, and `clearTarget()` resets it. The preference screen uses `hasTarget()` in three places: the lost-connection branch and two timeout/unknown branches. There it chooses the "disconnected_timeout_incompatible_console" title. The screen also calls `clearTarget()` before validating an address. A reader of those call sites would think "target" means the console being pinged, when it really means a rejected one.

The same problem applies to `connection` and `socket`. They hold an OscReceiver from `getSharedFramer()` and an OscSender from `connectSharedSender()`. I am renaming them, and `openChannel`/`openSocket`, along receiver/sender lines. The alternative would be to keep the names and rely on the comments, but the comments do not help at the call sites, and those are the places that mislead.

This is a pure rename, so the conditions, the clearing order before `pingAddress`, and the lock in the timeout path all stay as they are. Every caller has to change together: the preference class, DevicePinger itself, and ConsoleChecksTest, which reads `pinger.connection` directly and asserts on `hasTarget()`. The test should keep pinning the same facts under the new names. After an accepted answer, the receiver is released before the timeout, and no rejected device is recorded.